The Graal compiler classes we use (graph nodes, iterators, StructuredGraph, CoreProviders) now live under the jdk.graal.compiler packages rather than org.graalvm.compiler. This profile-related code no longer compiles against that compiler. It needs to build again without any change in behavior.

This file imports Node, FilteredNodeIterable, AbstractBeginNode, ControlSplitNode, IfNode, ProfileData, StructuredGraph and CoreProviders from org.graalvm.compiler. The compiler we build against has moved those classes under jdk.graal.compiler, keeping the same subpackage layout, so the file fails to compile. The fix is to point each import at the new prefix and keep the rest of the path as is. The code that uses these types stays untouched, so behavior does not change. I could add shims or keep both prefixes, but a straight rename is the simplest and fits the other files in the same area that are moving together.

Not everything moves. org.graalvm.nativeimage.ImageSingletons belongs to the native-image API, and org.graalvm.collections.EconomicMap (used in sibling files) is also a separate API, so both keep their package. The profiling phases, which import BasePhase, HighTierContext, SingleRunSubphase and ComputeLoopFrequenciesClosure, need the same rename. I still need to search the project for any other leftover org.graalvm.compiler references. Compiling the module is the real check, and the existing profile tests should pass unchanged.